The parser-generator's semantic analyzers, the general Analyzer and the LALR one built on it, decide what to do with each syntax-tree node by comparing its type against bare integers such as 2, 4, 17 or 21. Nobody can tell what those numbers mean without looking up the token table. If the grammar is ever regenerated and the numbering shifts, these checks will silently match the wrong tokens. I want the analyzers to refer to token kinds by their names, with comments to match, while behaving exactly as they do today.

Right now every branch in the analyzers tests `getType()` against a literal. In the character-set and automaton handling, 2, 3, 4, 5 and 21 pick identifiers, predefined sets, characters, strings and the "@" form. In the terminal handling, 15 flags case-insensitivity, 7 and 6 select the error and skip terminals, and 8 selects a reserved token. The modifier switch uses 10, 11 and 14. The repetition operators are 17, 19 and 20. LALRAnalyzer does the same with 13 and 16 for the deletable and start markers, 9 for the any symbol, and 2 for identifiers. The comments repeat the same numbers, so they explain nothing.

The numbers themselves are not wrong today. The trouble is that they depend on the token numbering the parser generator assigns. Analyzer already implements Constants, and that interface is probably generated along with the parser and carries a named value for every token kind. That gives me the cheapest safe fix: refer to those names directly, for example IDENT, PREDEF, CHAR, STRING, AT, INSENSITIVE, KWERROR, KWSKIP, TOKEN, VARIABLE, PRECIOUS, IGNORABLE, ASTERISK, OPT, PLUS, DELETABLE, START and ANY. Once I do, a renumbering flows through automatically.

I could add local private constants in each analyzer, or map types through a lookup. Local constants would just copy the literals under another name and keep the drift risk. A lookup adds runtime work for no benefit. Using the interface the class already implements needs no new imports or plumbing, and LALRAnalyzer inherits the names through Analyzer.

Before swapping anything I need to check each name against the literal it replaces, because one wrong pairing would quietly change behaviour. The pairings are 2 IDENT, 3 PREDEF, 4 CHAR, 5 STRING, 6 KWSKIP, 7 KWERROR, 8 TOKEN, 9 ANY, 10 VARIABLE, 11 PRECIOUS, 13 DELETABLE, 14 IGNORABLE, 15 INSENSITIVE, 16 START, 17 ASTERISK, 19 OPT, 20 PLUS and 21 AT. I will confirm these in the generated interface.

The modifier switch needs care. Its case labels must be compile-time constants. Interface fields are implicitly static final, so that should be fine as long as they are initialised with literals, which I should confirm. The `case -1` label is not a token type but the "no modifier given" value, so it stays a literal. The guard `child.getType() > 0` also stays as it is. The existing branch bodies keep their current effects, including the PRECIOUS case calling both `setIgnorable` and `markPrecious`, because this change is about naming only. The asserts in the repetition handling switch to names too, so they still check the same thing. The comments should be rewritten in terms of the names so they stay accurate.

Both analyzers have to change together, since LALRAnalyzer repeats the same comparisons. Afterwards no numeric token type should be left in either file. Existing grammar-processing tests should produce identical automata and LALR tables, and a small test pinning the constant values (or running a grammar that exercises every token kind handled here) would catch a mismatched pairing. That grammar should use case-insensitive keywords, skip and error terminals, `?`, `*` and `+`, and the deletable and start markers.